The properties-based agent configuration spells out every key name twice: once as a string literal when settings are saved, and again when they are read back. A typo or rename on only one side would go unnoticed by the compiler. The value would silently load as false or null, or fail as a number parse error at load time. I want each key name defined once and used by both the save and load paths. The key strings themselves must not change, so configuration files already on disk keep loading exactly as before.

Right now the save routine builds a Properties object by calling setProperty with literal keys such as "port", "reachable", "v1enabled", "trapsendport", "readcommunity", "auth", "encr" and "statisticsenabled". It also writes "trapdest" plus an index for each trap destination. retrieveConfig loads the file and calls getProperty with the same literals typed a second time. It also filters the key set with startsWith("trapdest") to collect destinations, which it then sorts. Nothing ties the two sets of strings together except care.

That is the real weakness. If one side says "trapsendport" and the other "trapsendPort", getProperty returns null. For a boolean field, Boolean.parseBoolean turns that null into false with no error, so a setting quietly flips. For the integer fields, Integer.parseInt throws on null, and the failure only shows up when someone loads a saved agent. The credential strings would simply come back null. The same risk exists for the "trapdest" prefix, which is used once to build keys and once to recognise them.

I'll give each key a single named constant and reference it in both methods, for example PORT_KEY, REACH_KEY, V1_ENA_KEY, TRAP_SEND_PORT_KEY, READ_COMM_KEY, AUTH_KEY, ENCR_PASS_KEY, STAT_ENA_KEY, and TRAP_DEST_KEY for the destination prefix. I need to check whether these constants already exist in this class or in AgentConfiguration. If they don't, I'll declare them as static final Strings in this class, where both methods can see them. Other ways of solving it, such as an enum of keys or a table mapping keys to setters, would mean restructuring the two methods. A set of constants removes the duplication without touching the parsing logic, which works. The prefix gets a constant too, used both for TRAP_DEST_KEY + i and for startsWith(TRAP_DEST_KEY), so building and recognising destination keys can't drift apart.

The key edge case is compatibility. Each constant must hold exactly the literal it replaces: "port", "file", "maxdelay", "randomdelayenabled", "resolversno", "writecommunity", "username", "password", "encrpass", "trapv2formatenabled" and the rest. Otherwise existing files written by earlier runs stop loading. Nothing else about behaviour should move. Values are still written by string concatenation, auth and encryption still go through toString and are compared against the enum constants. The null-value NullPointerException from setProperty for the dump path and credentials is also unchanged. The existing comments stay accurate, including the one noting that any key starting with "trapdest" counts as a destination, since the prefix value is the same.

Beyond the constant declarations, nothing else in this class should need editing. I'll still search the project for other places that read or write these property files with hard-coded keys, since they should use the same constants.

A test should pin down two things. First, a round trip: populate SnmpAgentSettings with non-default values for every field, including several trap destinations, save, retrieve, and assert every field matches, destination order included. Second, a fixed property file written by hand with the literal key names should load into the expected settings. That guards against a constant's value ever drifting from the on-disk format.